When the main screen is destroyed without finishing, as on a rotation, its pulsing connection dot and once-a-second clock keep rescheduling themselves forever. Each rotation leaves another live loop behind, holding the old activity and doing work on the main thread. These loops should stop whenever the screen goes away, not only when it finishes.

Today pulseDot chains itself through animation end actions and checks only isFinishing before restarting. tickClock reposts itself on the ui handler every 1000 ms under the same check, and its comment says it keeps running while paused. A configuration change destroys the activity without setting isFinishing, so both chains outlive it. Every tick still calls notifAdapter.tick and Hub.store.pruneExpired on a dead screen, and the new instance starts its own chains next to the old ones. The smallest fix is to also check isDestroyed in both guards. The other option is to cancel the handler callbacks and animations in onDestroy. That needs tracking of the posted runnable and the animator, and a callback already in flight could still reschedule, whereas the guard stops the chain at its next step whatever the timing. I'll update the KDoc and the clock comment to match.

A Robolectric test should sign in, take an activity through setup, pause, stop and destroy without finishing it, and idle the main looper for a few seconds. It should then assert that no task is left scheduled. One already-posted tick may still run, but the guard means it does not repost. The dot's end actions run through the same looper, so the same assertion should cover them too.